On the teacher recommendation records screen, picking a start and end date on the date page has no effect. The list request still uses only the time tab's window. The recommendations shown should be limited to the picked range, so teachers can look back over a specific period.

In ResRecommendRecordActivity, and in TeacherRecommendFragment the same way, the request builds startDate and endDate from a switch over the selected time tab. Some branches set endDate to null. The result of the date page is probably stored in mRecommendDateModel, but it never reaches getRecommendTeacher, so a picked range is dropped. The simplest fix is to let a valid picked range override the switch's values right after it and before the request is built. The tab logic stays as it is. I only override when isDateRangeValue() is true, so an empty or half-filled pick leaves the tab window in place. The fragment's model may not exist yet, so it needs a null check there. The activity uses the model without one, which I should confirm is safe.

The test extends ResTeacherTest. It clicks the pick-dates text and feeds back an OK result with INTENT_KEY_START_DATE and INTENT_KEY_END_DATE set to 2026-11-01 and 2026-11-30. It then asserts that a request went out with start_date and end_date appended after offset=0 and limit=10.